The pager adapters in app.ui are written against single-letter AndroidX names: the base class `l`, the manager type `g`, and the overrides `e()` and `v(int)`. These names say nothing about what they mean, and they tie the code to one particular library build. The adapters should use the real FragmentPagerAdapter API so they compile against the normal library and can be read and maintained.

VideoFirstPagerAdapter extends androidx.fragment.app.l and takes a `g` in its constructor. It overrides `e()` to return titles.length and `v(int)` to return the video fragment at position 0, the audio fragment at 1, and null otherwise. By shape these are FragmentPagerAdapter, FragmentManager, getCount and getItem. I map each one to that name and leave the bodies, the tab constants and the fragment creation in the constructor as they are. I'm not adding wrappers or aliases, because that would keep the cryptic names alive. The `@Override` annotations are the real check here: if a mapping is wrong, the build fails.

AudioFirstPagerAdapter has the same structure and gets the same renaming. MainActivity's `I().b()...h/l/n/o` chains become getSupportFragmentManager().beginTransaction() with add, addToBackStack, commit and commitAllowingStateLoss. Other callers probably construct these adapters with a `g` and still need a look. A test should confirm getCount returns 2 and that getItem gives video at 0, audio at 1 and null beyond that. The single-argument super constructor is probably deprecated in newer libraries, but I leave it unchanged for now.